The application class has been renamed. Its static accessor and its test-config getter have been renamed along with it. ReportUtil still refers to the old App class, App.getApp() and getTestConfig(), so the report package no longer compiles against the new application class. It needs to go through the renamed singleton to read the test URL config and to get the Context for shared preferences. Sending reports and recording and clearing invalid download URLs must keep working as before.

ReportUtil reaches the application in two ways. sendReport() pulls the TestUrlsConfig from App.getApp().getTestConfig() and returns early when it is null. The code that records failed download URLs, and clear(), pass App.getApp() as the Context to SharedPreferenceUtil when reading and writing INVALID_DOWNLOAD_URLS. The application class is now SpeedTestApplication, with getInstance() and getTestUrlsConfig(). Any remaining reference to App breaks the build. The same switch is happening across DownloadTask, LatencySpeedTest, LatencySocketTask, HttpUploadTask, ResourceReport and FeedbackUploadTask, and ReportUtil has to match them.

I'm doing a plain rename rather than adding a compatibility App shim. The other call sites already move to the new names, and keeping two accessors would only hide stale uses. Behaviour should not change. The null check on config stays, the "[]" default for the preference stays, and the same preference key is used, so URLs stored before the change are still read back. I still need to look over the rest of the project for leftover App.getApp() or getTestConfig() calls. A test should check that sendReport() does nothing when getTestUrlsConfig() returns null. It should also check that saving failed URLs and then calling clear() round-trips through INVALID_DOWNLOAD_URLS using the SpeedTestApplication context.